In the team list adapter's getView, the row position is copied into a redundant local `pos`, which is then used only for the alternating background colour. This adds clutter without purpose. The stripe logic should read the position directly so the method is easier to follow, with the striping behaving exactly as it does now.

In getView of EquipoAdapter, a final local `pos` is set from `position` and later read only in the striping check. Even rows get R.color.fondo and odd rows get R.color.gris_claro, as the comment above the check says. The `final` modifier suggests the copy was once meant for capture in an anonymous listener, but in the part of the method I am changing it is used only by the modulo check. I still need to look over the rest of getView, especially the alertas toggle and preference handling, to confirm nothing else references `pos` before I delete it.

If nothing else uses it, I use `position` directly in the `%2==0` test and drop the local. Nothing else changes: the colours, the even/odd mapping, and the use of convertView stay as they are. No new test is really needed, but a quick check that position 0 still gets fondo and position 1 gets gris_claro confirms the stripes are unchanged.